The passport request stack is full of bare numbers whose meaning a reader has to guess: the HTTP method is compared against 1 and passed as 0, API-quality results are tagged 1 or 2, server error codes 109, 110 and 112 are matched directly, and the query separator is looked up as character 63. Comments exist only to explain some of these. Please make the class read in terms of named meanings, with no change at all in what requests are sent, what is reported, or how error codes are handled, so the code is easier to review and safer to edit later.

Today the stack picks a request path by testing `method == 1`, which is Volley's POST. Anything else, PUT and DELETE included, goes through `getAsString` on either `SecureRequest` or `SimpleRequest`. The nonce request passes a literal 0 for GET into `executeRequest`. Quality tracking calls `resultType(1)` on success and `resultType(2)` in both failure handlers. `checkErrCode` compares the parsed `errCode` against 109 to throw `NonceInvalidException`, and against 112 or 110 to mark the device as no longer registered in the cloud. `stripQuery` calls `indexOf(63)` with a comment saying 63 is '?'. All of this works. The problem is that every one of these numbers needs outside knowledge, or a nearby comment, before it means anything.

My plan is to swap each literal for a named constant that already exists somewhere the project uses. For the method, `Request.Method.POST` and `Request.Method.GET` come from Volley. `Request` is probably already imported here, since this stack builds on Volley types, but I need to confirm that. For result types I plan to use `OneTrackMgr.RESULT_TYPE_OK` and `OneTrackMgr.RESULT_TYPE_FAIL`. That means importing `OneTrackMgr` itself next to the existing import of its nested `ApiQualityParams`. For the error codes, the model package has an `ErrorCode` class with `ERR_CODE_NOUNCE_INVALID`, `ERR_CODE_FID_LACK_OF_PUBLICKEY` and `ERR_CODE_SIGN_ERROR`, so I import it. I prefer reusing these shared definitions over adding private constants in this class. Local copies would drift from the values the rest of the app checks against, and each number would end up defined twice.

The risk is that a named value might not equal the literal it replaces. I still have to check that `RESULT_TYPE_OK` is 1 and `RESULT_TYPE_FAIL` is 2. I also have to check that `ERR_CODE_NOUNCE_INVALID` is 109 and that the other two map to 112 and 110 in the order the condition lists them. A wrong pairing would not break the build. It would quietly change which failures clear device state, or how quality events are counted. Volley's GET and POST values I am confident of. `indexOf('?')` gives the same result as `indexOf(63)`, because the char widens to the same int. The `index > 0` check stays as it is, so a string that starts with '?' is still returned unchanged.

The comments change along with the code. The note that 1 means POST becomes pointless once the code says POST. I will keep a shorter note that every method other than POST goes out as GET, since that fallback for PUT and DELETE is still surprising. The '?' comment goes away entirely. The comments about retry after token expiry and about the cloud-registration check stay as they are.

Nothing outside this file should need to change. The signature of `executeRequest` still takes an int method, and callers outside this class are unaffected because the constant values are identical. Still, I want to check whether other callers pass raw 0 or 1, so the same cleanup can happen there later.

A test should fix the behaviour so the refactor can be shown to be neutral. A POST should reach the post path, and GET, PUT and DELETE the get path, for both secure and simple requests. A successful call should report result type OK, and both the authentication-expiry and generic-exception branches should report FAIL. A response with errCode 109 should raise the nonce-invalid path. Responses with 110 or 112 should clear the cloud-registration flag, and other codes should do neither. `stripQuery` should cut at the first '?' when one appears after position zero, and return the input unchanged when there is no '?' or the '?' is at position zero.